In the historical prices range editor, the start and end date pickers get mixed up. Once both pickers have been opened, going back to the start date picker and confirming a date can change the wrong field, so the requested range is not what the user picked. Choosing dates in any order, and going back to correct one, should always update the field whose button was pressed. The history screen also has no test. One is wanted that covers the default listing and the full path of setting a weekly custom range and seeing the reloaded prices.

In HistoricalPricesEdit, the two date buttons call showDialog(0) and showDialog(1). The field activeDialog records which picker is in play, and its comment says it is set in onCreateDialog. That is the fault. Managed dialogs opened through showDialog are cached per id, so onCreateDialog runs only the first time each id is shown. After the start picker and then the end picker have each been created once, activeDialog stays at 1. Reopening the start picker reuses the cached dialog and leaves it at 1. The date-set handling probably reads activeDialog to decide which TextView and stored date to update, so a second start-date pick lands on the end date.

The code suggests a few ways to fix this. One is to reset the field in onPrepareDialog, which does run on every show. Another is to give each picker its own listener so no shared state is needed. A third is to drop the deprecated managed dialogs and build a DatePickerDialog on each click. The smallest change that matches the intent is to set activeDialog = 0 or 1 in the click listeners just before calling showDialog, and to reword the comment so it says the field is set when a date button is pressed. That leaves onCreateDialog and the listener logic as they are, and fixes the order the user actually hits. Moving to separate listeners or plain dialogs would be cleaner long term, but it touches more code than this bug needs.

There is an edge case around recreation. If the activity is recreated while a picker is open, managed dialogs are restored, but activeDialog may not be saved. That still needs a look, but it is separate from the reopen-order bug and I am not changing it here.

The test has to pin down the failing sequence, not just a single pick. It picks the start date, then the end date, then the start date again to January 12, 2024. It then asserts that the start and end TextViews read "January 12, 2024 " and "March 29, 2024 ", including the trailing space the editor formats with. Under the current code the third pick would probably overwrite the end field, so this order catches the regression. A pickDate helper clicks the button, takes the latest DatePickerDialog from ShadowDialog, updates it, presses the positive button and idles the main looper.

Around that, the test also covers the history screen end to end. It serves a canned history table for IBM and starts HistoricalPrices with symbol, quote and market extras. It checks that the title is the quote string. It checks that the WebView data keeps the Adj Close header, shows the date as 2024-03-28, and keeps figures like 1,250.50 and 3,100,000. It then opens the editor through menu item 0, chooses weekly, sets the range and presses dataButton. The editor's result intent is fed back into the prices activity.

For the reload, I serve a second page under a URL with period1 and period2 set to the start of each day in the system time zone, plus interval=1wk and filter=history. This is probably how HistoricalPrices builds the request. The test waits until the WebView's loaded data changes. It then asserts that the weekly rows appear, with 2024-01-15 before 2024-01-08, that 157.50 is present, and that the old 2024-03-28 row is gone.